The quick-pay tests never exercise the QR-code route. Nothing checks that the QR tab starts the scanner, that a scanned loan number leads through OTP to the right loan, or that a loan with no top-up opens straight away. The top-up offer check is also loose: it only matches the start of the amount, so a wrong figure that happens to begin with "14" would still pass. I want the QR path covered from scan to the loans screen, and the top-up message pinned to its exact amount. Both guard the flows guests use without signing in.

Today the quick-pay tests cover the customer-ID and loan-ID routes, the top-up offer, and the recents list. The QR tab, the third page of the pager, is never touched. The top-up check reads the offer sheet's message and asserts only that it starts with "You have an eligible TOPUP Value of Rs.14". Any amount whose digits begin with 14 would satisfy that, so a rounding or formula slip in the top-up figure would go unnoticed.

For the top-up I want the exact text: "Rs.14565 on your loan." The fixture loan's numbers give it. 20 g at 4,500 a gram is 90,000. 85 % of that is 76,500, and taking off the 61,935 closing amount leaves 14,565. I'll put that arithmetic in a short comment so a later reader can see where the figure comes from and not treat it as a magic number. I'm keeping the assertion as a prefix match with the full sentence up to the full stop, because anything the message says after that isn't what I'm pinning.

For the QR path I'll write a new test. The scanner needs the camera, so I grant CAMERA on the Robolectric application first. Otherwise the fragment probably asks for permission instead of starting the scanner, and the test would stall. Then the test opens the quick-pay screen, moves the pager to item 2, and clicks scanQr on the QuickPayLoanQRFragment. The next activity started for result should be QrScannerActivity. I then send back a result with request code 11 and a QR_SCAN_RESULT extra of "0101/GL/312", the way the scanner returns what it read. I'm fairly sure 11 is the request code the screen listens for, but I'll confirm it against the activity's onActivityResult before relying on it. The same goes for the extra key.

After that the flow should match the loan-ID route. An OTP fragment sits in content_frame. I fill it from the last SMS sent to 9847012345, keeping only the digits, and press verify. The last recorded call should carry "loan_advance_id":70012, which shows the scanned number was resolved to that loan. The loan holds no gold, so no top-up sheet should appear and the loans screen should start directly. Its intent should carry QuickPayType "LoanID" and an Arg_Loan parcel whose loanAdvanceId is 70012. I unwrap it with Parcels. I'm asserting "LoanID" on purpose: a scanned code is in effect a loan number, and I expect the app to treat it exactly like one typed in. That is worth locking down.

One edge I want covered is the tab layout being visible at the end. The OTP step may hide the tabs, and when the flow hands off to the loans screen they should come back. Checking that tabLayout is VISIBLE catches a screen that leaves its tabs hidden after the hand-off.

Besides the new imports (Manifest, Loan, QrScannerActivity, QuickPayLoanQRFragment, Parcels, RuntimeEnvironment), I'll switch the recents test from the fully qualified RuntimeEnvironment to the import for consistency. Nothing else in the file needs to change. The fixture routes probably already answer for loan 70012 and 0101/GL/312, since the recents test uses that loan number. Still, I need to check that the fixture returns a gold-free loan for it, or the no-top-up branch won't be the one taken.